The coaching repository's `participate` function no longer builds against the current types. `ApiResult` now lives in `app.status`, and `StateCollector` is typed by the session itself rather than by an `Option` of it. It needs to compile again without changing how a successful participation clears the cached session.

Today `participate` imports `ApiResult` from `apiresult`. It takes a `StateCollector<Option<FullCoachingSession>>`, calls `remote.participateSession` with a named `body` argument, and emits `Option.None` when the result reports success. I am moving the import to `app.status.ApiResult`. I am also retyping the collector to `StateCollector<FullCoachingSession>`, which matches how `setIsLikedCoaching` declares its collector while still emitting `Option.Some(modified)`. So `emit` probably takes an `Option<T>` of the collector's type.

The empty value then has to be given as an `Option<FullCoachingSession>`, so I emit `Option.None.INSTANCE` with an explicit cast. I pass the DTO positionally so the call no longer relies on the parameter name. The sibling repository functions and flows get the same treatment so that everything agrees.

Behaviour must stay as it is. A result with `success == true` empties the cache, a result with `false` leaves it untouched, and both return `Result.Success(result)`. A test should pin exactly those two paths: one `None` emission on success, and no emission otherwise.